The giant eagle boss at the end of level 5-5 cannot be beaten the way it is meant to be. Its rest state seems to run no idle animation for any set number of loops. When it stomps three times without landing on the hero, it never becomes stunned. And when it dies, the boss switch that opens the exit door never fires. Killing the eagle should open the door so the hero can reach the exit, clear the level and see the end story.

Right now setupSounds stores the IDLE state id in idleSound. The eagle's rest state, though, plays defaultAnimation for defaultAnimationLoops loops, and nothing in this class sets either field. So the rest state probably has no animation to play and no loop count, and the fight sequence stalls or misbehaves. In the same way, SlamAction ends a three-fall run by setting actionDone. SwimAction clears actionDone too. Going by the new SlamAction comment, the transition to Stun checks IsStunned, and nothing ever sets stunned. Finally, loadSwitches reads the storm-zone switches but never calls super.loadSwitches. That means switchToActivate, the switch the DIE animation's "switchEvent,boss" event fires, is probably never resolved, and the door stays shut.

My fix is to assign IDLE to defaultAnimation and read defaultAnimationLoops from the idleLoop field, defaulting to "2" like the other loop counts. I will have SlamAction and SwimAction use the shared stunned flag and drop actionDone entirely, rather than add a second path to Stun. That leaves one flag that the state machine already understands. I also call super.loadSwitches first, before the eagle's own switch lookups.

A test should start level 24 and check that the eagle's attacks hurt the hero. It should then dodge the stomps until stunned is true and SwimAction is the current state. Next, the hero stomps the eagle to death, and the test checks that bossSwitch becomes active and the door slides up. Last, it clears the level into the end story. The existing last-level test walks to the exit without a fight, so it needs to trigger the level clear directly.